Several adapters and dialogs still cast the result of view lookups such as helper.getView and findViewById to ImageView, RecyclerView or similar. These casts are redundant, clutter the code and trigger lint warnings. Drop them across the personal module without changing behaviour.

In VideoAndImageAdapter's convert, the branch for non-video items passes `(ImageView) helper.getView(R.id.iv_cover)` to ImageLoaderUtils.display. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably declared with a generic return type, so the target type can be inferred from the parameter of ImageLoaderUtils.display. That makes the cast redundant. The same pattern appears in PersonalTrackAdapter, AdapterReligion, AdapterHorizontalGoods, MoreImageAdapter and MusicAdapter. findViewById in CardAdapter and SelectCouponDialog follows the same pattern, assuming a compileSdk where it is generic.

Rather than rewriting call sites to use typed helper variables, I'm removing the casts and then the ImageView import in files where nothing else uses it. Inference needs a single unambiguous overload. I still need to check that ImageLoaderUtils.display has no overload taking another view type, or the call becomes ambiguous. A compile check is the real test. The result at runtime should be unchanged, since the cast happens implicitly either way.